The Widget class is being reworked so that all components live in one public table keyed by id, and the other interface builders are moving to its new API. The talent atlas still fetches its components through the old per-id lookup helper, so it no longer fits that API. It should read its components from the shared table, the same way the bonuses interface already does. Layout switching, row highlighting, sizing and positioning must behave exactly as before. Lookups that tolerate a missing component should keep tolerating one.

TalentAtlas extends Widget and looks up components by id through a static getWidget(int) call. It does this everywhere: in the build loop, where it widens and wraps the description text, and in the row onRefresh lambda, where it finds the label to test for the @yel@ tag. It also does it in applyLayout, which fetches the root 63211 and the selection panel 63311. The private helpers setTextures, setSize, setPosition, setChildPosition, register and configure do the same. In the reworked Widget, components live in the public static HashMap named widgets. BonusesInterface already reads from it with Widget.widgets.get, so the atlas is the odd one out.

I could swap each call for a lookup that creates the component on a miss, the way SlotAllocator.getWidget() wraps Widget.createWidget(baseId). I don't want that. Several places in this file depend on a miss being visible. applyLayout checks root != null before doing anything, and the onRefresh lambda checks label != null before reading label.message. If the lookup quietly created an empty component, calling applyLayout before the atlas is built would go on to restore snapshots and move children of a blank root, which is wrong. A plain widgets.get keeps a miss as null, so both guards keep doing their job. Because TalentAtlas is a subclass, it can use the inherited static widgets field unqualified, and the call sites stay short.

The edge cases are mostly about null. Only two places guard against it: the root in applyLayout and the label in onRefresh. Everything else, such as setSize, setPosition on root.children, the smallHide loop and register walking child ids, dereferences the result directly. Those ids are all created in build, so that should be fine. If some id were never registered, the failure would now be a NullPointerException at that spot. I need to confirm whether the old helper did anything different on a miss before I call this behaviour-neutral. register recurses through widget.children and puts snapshots into LAYOUTS keyed by widget.id. If a child id were missing from the table, it would reach register as null, so I should check whether register already guards its argument.

Nothing about the layout logic should move. The desktopLayout tri-state stays as it is, and so does the restore pass over LAYOUTS before the compact edits. The compact branch keeps its hide list of 63215, 63322, 63220, 63323, 63324 and its 220 and 352 wrap widths. The scroll clamping on 63311 is also unchanged. This is a mechanical swap of the lookup only.

Other builders probably still call helpers that the Widget rework renames, the way BonusesInterface moves to createWidget, addItemGrid, actions, setChildCount and setChild. Those are separate edits. For this file I only need to check that loadSprite, addText, addSprite and the other helpers it still calls exist with the same signatures on the new Widget. I also need to check that the instance getWidget() on SlotAllocator doesn't clash with anything here. TalentAtlas does not extend SlotAllocator, so it should not.

A test should build the atlas and call applyLayout(false). It should then assert that the five smallHide ids and the 63441 range are hidden and that 63325 has width 352 with wrapping on. After that it should call applyLayout(true) and check that the restored snapshot values come back. A second case should call applyLayout before anything is built and expect a silent return. A third should run a row's onRefresh after removing its label from the table, to prove the null guard still holds.